When mix mode is on and a presenter exists, the hubble report's "downNodeList" field currently holds the player's raw down node list. The field should instead hold the RTMP mix stream URL the viewer actually pulls, so that playback reports show which mixed stream was used.

In LPHubbleManager, when the speak queue's mix mode is on and there is a presenter (either a non-empty presenter id from getSpeakQueueVM() or a non-null getPresenterUser()), the "downNodeList" parameter is filled from the live player. If the player is an LPRTCPlayerReplaceImpl, the value comes from getDownNodeList(). Otherwise it is an empty string. In mix mode the viewer pulls a mixed RTMP stream, so the bare node list does not say which stream is actually being played. The fix is to report the mix URL the player builds, using its buildRtmpMixUrl(), in place of the node list.

I keep the instanceof guard and the empty-string fallbacks unchanged, including the branch where mix mode is on but there is no presenter. Other players still report an empty string. I still need to check whether buildRtmpMixUrl() can return null or depends on state that may not be ready when this report is built. I also need to confirm that calling it has no side effects. A test should check that, in mix mode with a presenter and an LPRTCPlayerReplaceImpl player, "downNodeList" equals the built mix URL, and that the other cases still give an empty string.